Opening a course detail screen can crash in two ways. The first is a "video-only" nugget whose video list exists but is empty. The second is a nugget whose file path is not a valid URI, where the code goes on after the parse fails. Both cases should be skipped quietly, so that bad course data never brings the screen down.

In the loop over nuggets, when a nugget's type matches "video-only" ignoring case, the code checks that getPayload().getVideo() is non-null. It then goes straight to get(0). A non-null but empty list makes that call throw an index error before the null check on the element can run. The cleanest fix is to add an isEmpty() guard right after the null check in the same condition. The short-circuit order keeps get(0) from ever being reached on an empty list. An empty list then behaves like a missing one, and the nugget is simply not cached.

In the other method, building a URI from getFilePath() catches URISyntaxException and only prints the stack trace. It then goes on to take the last path segment, probably from a null or unassigned uri, which would fail right away. Returning from the catch block stops that. Other nuggets are unaffected unless this method is meant to loop over several, which still needs a look. Tests should feed an empty video list and a malformed file path, and check that neither throws.